The code that unwraps late-bound delegate providers uses many names for the same idea: DelegateProvider, DelegateHolder, Delegate, DaggerProvider and ProviderRef. This makes the toolbar injection and other injection sites hard to read and review. I want one consistent provider type and one holder type used everywhere, with the same runtime behavior as today.

In the toolbar's component injection, presenter and hintController are assigned first. Then the account delegate is unwrapped by casting appComponent.accountDelegate to DelegateHolder and reading its delegate, typed as DelegateProvider. A null delegate throws. The command router delegate from activityModule.context is read the same way, with the same null check. The other injection sites and providers do this with a mix of names for the holder and the wrapped provider, which is the problem. I am settling on InjectProvider for the provider type and DelegatingProvider for the holder cast. I am not adding a helper method, because the comments say exactly which fields are already set when each null check throws, and that ordering has to stay as it is.

Only the types change here. The null checks, throw points and assignment order stay the same. The other users still need to be renamed in step: the options selector, dialog gate, share consumer, lazy and container providers, and the account session provider. Tests should pin down that a null account delegate throws with only presenter and hintController set, and that a null command router delegate throws with iconResolver and eventLogger still unset.